The tracking HTTP client calls OkHttp through method names that are unclear (`a`, `b`) and don't match OkHttp's public builder API. Diagnostic and crash events probably never reach the server. They should be sent as a protobuf POST to the given URL, retried on connection failure, and bounded by the caller's timeout on the blocking path. The new crash and ANR reporting depends on this.

Today the `client` field is built with `.a(true)`. Both send paths build the body with `MediaType.b(...)` and attach it through `Request.Builder.a(body)`. `sendBlocking` also copies the client with `.a(timeoutInMilliseconds, TimeUnit.MILLISECONDS)`. The intent has to be read from the arguments. A boolean on the client builder is `retryOnConnectionFailure`. A content-type string becomes `MediaType.parse`. A body on the request builder, for a send to a tracking endpoint, is `post`. The timeout is the one real choice. Connect, read and write timeouts each bound only one phase. The parameter is a single limit for the whole blocking send, so `callTimeout` fits: it bounds the whole call, including retries. `MediaType.parse` can return null for a malformed string, but the string here is constant and well formed. The null check on `baseUrl` and the `RequestBody.create(data, mediaType)` argument order stay as they are. Other tracking or transport classes probably use similar calls and still need a look.

A test should run a MockWebServer and send through the container's reporting path. It should check that a request arrives at the diagnostics path and that it is a POST with the protobuf content type. It should also check that the body parses as a `DiagnosticsEvent` carrying the crash tags.